FlagUpdateCoroutine only accepts a ValueProvider as its value source, which is narrower than needed. Callers should be able to hand it any plain Kotlin zero-argument function. That would let the flag update coroutine be built from ordinary lambdas without wrapping them first.

Today FlagUpdateCoroutine stores a ValueProvider in its valueProvider field, takes one in its constructor, and create() copies that field into a fresh coroutine together with the continuation and the action Function2. The scope argument to create is dropped because the body never uses it. The only problem is the declared type. Tying the field to ValueProvider forces callers into that specific abstraction when all the coroutine needs is something it can invoke for a value.

I'm retyping the field, the constructor parameter and the local in create() to Function0 and leaving the field name and the constructor argument order as they are. That keeps it in line with the ProviderEffect classes, which already take their callbacks as Function0. Every caller that builds this coroutine passes a ValueProvider today and needs a look. Unless ValueProvider already extends Function0, those call sites must now pass a Function0. The body that calls the provider probably has to switch to invoke() too. A test should pin down that create() hands the same provider instance and the same action to the new coroutine.